Looking up site ids in the test helpers only works when the calling test is already signed in with enough rights to list sites. Running it also goes through, and may disturb, the caller's own session. It also matches sites by display name, while callers really hold URL names. It should return the ids for a list of site URL names, in the server's order, no matter who the caller is signed in as or whether they are signed in at all. The caller's session must be exactly as it was afterwards. Ids should come back as the server's string form.

Right now getSiteIDs calls listSites with the given names. That builds a list-value filter on the "name" field and calls getSites on the shared WebClientApi instance, so the request rides on whatever session the calling thread has. It then adds each site.id.toString() to the result. This has two problems. Callers who pass URL names get no match, or the wrong one, because the filter is on display name. And a caller signed in as an ordinary user, or not signed in at all, either fails with "Listing sites failed" or would have to be signed out and signed back in as admin around the call.

I'll generalise listSites to take the field name as well as the values. The existing callers (getAllSites, getSiteCount and the single-name lookup) keep passing "name", so their filter is unchanged. When the values are null, still no filter is built. getSiteIDs will filter on "urlName". Site ids are now strings, the same change CreateResultViewModel gets, so I can add site.id directly.

For the session, I could save the caller's login, switch to admin and restore it afterwards. But I don't know that every caller's credentials can be recovered. Request state is probably held per thread, so I'd rather do the lookup on a fresh thread. That thread calls ServerStateManager.loginViaApi, lists the sites, and calls TabHttpRequest.shutdown before returning. I run it through CompletableFuture.supplyAsync with an executor that starts a new Thread, not the common pool. A pooled thread could be reused and might carry a leftover session into a later call. Then I join. I still need to confirm that TabHttpRequest state really is per thread. If the lookup throws, join surfaces it as a CompletionException, not the bare IllegalStateException, which callers catching the latter should know.

Tests should check three things. Looking up known URL names returns their ids in the server's order. The calling thread's session, signed in as a non-admin or not signed in, is the same before and after. The "name"-based helpers still behave as before.